The single-item payment sheet does not route purchases by the market the app was actually built for. For non-direct, non-generic-market plans, the Bazaar and Myket branches compare fixed enum slugs against literal strings, so the result is the same in every build. The wanted outcome: a Bazaar build launches the Bazaar in-app purchase, and a Myket build uses web purchase when an off code is given, otherwise the Myket in-app purchase. The sheet must also compile against the relocated config, extension and base sheet packages and the reworked view-model and model accessors.

Right now onPlanSelected picks the purchase path in a fixed order. A guest or missing user gets a login alert. Direct-payment pricing goes to startPurchase. A generic market goes through the wallet check. After that come two market branches: `AppConfig.MarketStore.BAZAR.slug == "myket"` and `AppConfig.MarketStore.MYKET.slug == "myket"`. Both compare enum constants with literals and never look at which market this build targets. So whichever one is true is true for every build. Probably the Bazaar branch is dead and the Myket branch catches everything. That means a Bazaar build would never reach the Bazaar in-app flow and would get Myket's off-code handling instead.

The fix is to compare the configured market value itself: `AppConfig2.market == "bazar"` for the in-app purchase, and `== "myket"` for the off-code-aware branch. I considered keeping the enum and comparing slugs, but the config is moving to `app.config.AppConfig2`. The web viewer and the new AppUtils already read it. Going through that one source keeps this sheet consistent with them. I still need to confirm how AppConfig2 exposes the market to Kotlin, and check the exact slug spellings, including "bazar" with a single a. A build whose market matches neither string falls through to whatever later branches exist, so I should check what those do.

The rest of the edit is mechanical. The imports move to `app.config.AppConfig2`, `app.extensions.openUrl` and `base.BaseSheet`. `WalletPaymentViewModel.create` becomes `getOrCreate`, which probably reuses an existing instance instead of building a new one. userData, isGuest, isDirectPayment and `ApiConfig.isGenericMarket` are now called as functions. The web viewer makes the same kind of change with `ApiConfig.getAppKey()`. None of this should change the order of the branches or the login alert.

Tests should pin down routing for each market. A Bazaar build launches the market purchase. A Myket build with an off code calls startPurchase. A Myket build without one launches the market purchase. Direct-payment pricing still wins over the market checks, and guests still get the login alert before anything else.